Two time helpers in DateHelper give wrong answers. The hour comparison treats afternoon and morning times as equal (14:00 matches 02:00), so checks against a time window go wrong. getDifferenceInDate also wraps its result at 60 seconds, so a 125-second login session reports 5. Both should reflect the real hours and the full elapsed seconds.

The window check compares the current time's hour with the first date's hour and then with the second date's. It reads Calendar.HOUR, which is the 12-hour field running 0 to 11, so any time after noon folds onto its morning counterpart and the comparison cannot tell them apart. I'll switch all four reads to HOUR_OF_DAY, the 24-hour field. The unqualified name needs a static import of Calendar.HOUR_OF_DAY, and I still need to check whether one exists. I'm leaving the shape of the condition as it is and only changing the field. The comment has to change too, since it currently describes the 12-hour behaviour.

In getDifferenceInDate, the difference in milliseconds is divided by 1000 and then reduced modulo 60. That throws away every whole minute, which is wrong for a login/logout duration. I'll drop the modulo, keep the parse-failure path returning 0, and reword the Javadoc example so it reads 125 for 125. Tests should cover three things: 14:00 versus 02:00 comparing as different, a 125-second gap returning 125, and unparseable input returning 0. Callers that relied on the wrapped value probably need a look.